The per-action message map in the foundation library does nothing. Registering a message for an action has no effect, and the check for whether an action's errors should show a dialog always says no, so every request error goes unseen. Apps need a few things from this map. They need to replace the server's success message for chosen actions. They need to mark some actions as silent, with no dialog on success or on error. They need to register entries by text or by string resource, and a screen must be able to change an entry just before a request. All other actions should keep showing the server's messages.

Today `FNResponseUtil` is an empty shell. `addToMap(String, String)` discards what it is given. `showMessageOnError` returns false for every action, which means no request error ever produces a dialog. The HW cloud util, `HWCloudResponseUtil`, is a separate class with its own empty `addToMap(String, int)` and `loadAjaxMsgMap()`, so the two do not relate at all. Nothing is stored, and nothing can be asked back. That is the whole cause: the map simply does not exist yet.

I want one map, owned by the base class, keyed by action id. The value is the message to show on success in place of the server's. I encode "silent" as an empty string rather than keeping a second set of silent ids. With that choice, one lookup answers both questions. `showMessageOnError` is true unless the stored value is exactly "", and `successMessage` returns the stored value, or null when nothing is registered. Passing a null message removes the entry, so a screen can undo an override and get the server's text back. The int overload maps 0 to silent and otherwise resolves the resource through `FNApplicationHelper.application().getString`. The string is fixed at registration time, so it reflects the locale in effect when it is added.

Apps add their entries in an overridable `loadAjaxMsgMap()`, which the constructor calls once. Calling an overridable method from a constructor means a subclass's own fields are not yet initialised when it runs. Subclasses should therefore only call `addToMap` there. I will note that in the doc comment instead of adding a separate init step that every caller would have to remember. I also considered keeping `HWCloudResponseUtil` as its own class with its own map. Making it extend `FNResponseUtil` is simpler: the hook and both `addToMap` overloads then come from the base. The HTTP response code can then deal with a single type, probably through `FNResponseUtilFactory`, which `FNHttpResponse` now imports.

There are some edge cases to keep in mind. An unregistered action must behave exactly as before the map existed from the app's point of view: errors show and the server's success message shows. That means true and null. A null action id just works with `HashMap`. The map is a plain `HashMap`, which is fine only if registration and lookups happen on one thread. Screens set entries before firing a request, and the response is probably handled back on the main thread. I should check that the executor delivers results there before relying on it.

Alongside this, `HWCloudResponseUtil` shrinks to a bare subclass. Any app util that extended it and overrode `loadAjaxMsgMap()` keeps working, because the hook still exists with the same signature. The response and request handling must start consulting `showMessageOnError` and `successMessage`. Whatever now assumes errors are always suppressed needs a look, because errors will start showing dialogs by default.

Tests should pin down the following behaviour:
- An unknown action gives true and null.
- An empty-string entry is silent for both success and error.
- A real message is returned and still allows error dialogs.
- Re-adding with null restores the defaults.
- The int overload with 0 is silent.
- Entries a subclass adds in `loadAjaxMsgMap()` are present right after construction.